Across these callback and listener classes, the code is cluttered with redundant local copies of parameters, unused locals and repeated null checks on the same value. This makes the logic harder to read and review. The code should be cleaned up without any change in behaviour.

In MentionInsertCallback.invoke, the incoming commentData is copied into a second local, commentData2. That copy is then checked with checkNotNullParameter and assigned to the fragment's replyTarget. The alias adds nothing, since both names refer to the same object. I'll drop it and use the parameter directly for the null check and the assignment. The "cd" label on the check stays, so any failure message reads the same.

The same pattern shows up elsewhere. AnswerFileClickCallback has a parameter alias and a DEFAULT_INDEX local that is never used. PostTaskCompletedFragment and OnBoardUserObserver check the same value twice in a row. GroupJoinRejectListener and HomePageChangeListener have unused default locals and repeated checks too. In HomePageChangeListener, the postId check I'm removing may not be repeated nearby, so I'll confirm postId is still guaranteed non-null before the setValue call. Otherwise, removing these should not change behaviour, because each null check still runs once before the value is used. Existing tests should keep passing. A focused test could confirm that invoke still sets replyTarget and still rejects a null argument.